The ad-handling code in AppConfigLoader is hard to read. It spells out fully qualified class names on every use: AppUtils, DownloadHelper, AlertDialog, DialogInterface, Intent and Activity. Lines such as the install check, the download-confirmation dialog and the Taobao/JD intent handling are long and noisy, which makes the click-handling logic hard to follow and review. I'd like the file tidied so these classes are referred to by their simple names, the same way Context, Uri and the bean classes already are. Behaviour must not change at all.

Right now AppConfigLoader imports a few classes normally, such as Context, SharedPreferences, Uri, TextUtils, the bean classes and HttpTextLoader. Other classes are written out in full at each use. The ad filtering loop calls com.elnorex.ad.utils.AppUtils.isAppInstalled to drop ads whose package is already installed. The click handler branches on getAd_type(). Type 1 either launches the installed app or starts a download through com.elnorex.ad.utils.DownloadHelper, and when isAd_isConfirm() is set it first asks through an android.app.AlertDialog.Builder with android.content.DialogInterface.OnClickListener callbacks. Type 2 builds android.content.Intent objects for Taobao and JD links and falls back to AppUtils.openUrl with a cast to android.app.Activity. Type 3 fills a WXGZHBean. Any other type falls back to openUrl.

Nothing is functionally wrong here. The need is readability. The qualified names take up most of each line, so the real conditions (installed or not, confirm or not, which URL pattern) are buried. The file already uses imports for most types, so these inline names are just inconsistent.

The fix is to add imports for android.app.Activity, android.app.AlertDialog, android.content.DialogInterface, android.content.Intent, com.elnorex.ad.utils.AppUtils and com.elnorex.ad.utils.DownloadHelper, then use the simple names throughout. One alternative the code suggests is a static import of AppUtils' methods. I'd rather keep the AppUtils. prefix, so readers can see where isAppInstalled, launchApp and openUrl come from, matching how DownloadHelper.getInstance is called. I'm also leaving the method bodies alone: no extracting the repeated "开始下载 / 已经在下载了" toast logic and no reworking the (Activity) casts. Those are separate changes, and mixing them in would make a pure cleanup harder to verify.

I need to check for name clashes. If the file or its package already has something called Intent, Activity, AlertDialog or DialogInterface, adding an import would either fail to compile or silently resolve to the wrong type. I still need to confirm nothing in com.elnorex.ad.config uses those names. AlertDialog in particular must stay the platform android.app version, not the AndroidX one. Someone might reach for androidx.appcompat.app.AlertDialog, but that needs an AppCompat theme and would change how the dialog behaves. android.R.drawable.ic_dialog_info is already fully qualified through android.R, and I'll leave it that way. Toast is used unqualified, so presumably it is already imported elsewhere in the header, but I should confirm that while I'm in the imports.

No other file needs to change, since this only touches how names resolve inside one class. Every call site should keep the same receiver and arguments. That includes the Taobao scheme rewrite, the JD URL built from the item id between "item.jd.com/" and ".html", and the catch blocks that fall back to openUrl.

Because the compiled output should be identical, the tests that matter are behavioural checks that already hold. An installed package is excluded by the filter and launched on click. An uninstalled type-1 ad with confirm set shows the dialog, and without confirm starts the download directly. Taobao and JD links open through their intents and fall back to openUrl when startActivity throws. Unknown types go to openUrl. If those pass and the project compiles cleanly, the cleanup is done.